The search list binding hands back the search text field as its root view instead of the layout that holds everything. Any code that attaches or inflates the screen through the binding gets the wrong view. The binding's root should be the top-level LinearLayout.

Today getRoot() on SearchListBinding returns searchInput, a TextInputEditText. The bind path already casts the incoming view to a LinearLayout as rootLayout, but then does nothing with it. The binding it builds never learns the real root. So anything that calls getRoot(), such as setContentView or returning the view from a fragment, probably gets only the edit text. That text field already has a parent, so this likely either throws or shows the wrong thing.

I'll give the binding a rootView field and set it to the rootLayout that bind already has in hand. getRoot() will return it, typed as LinearLayout. I set the field after construction so the constructor's parameter list stays the same. Other callers of that constructor still need a look, since any binding built outside bind would have a null root. The existing cast still fails early if the root isn't a LinearLayout. A test should bind a LinearLayout-rooted view and check that getRoot() returns that same instance, not searchInput.